The SDK callback code uses meaningless parameter names such as paramString, arg0 and string. This happens in the pay and init callback interfaces and in the platform bridge's overrides. The names hide what each value is: a pay result, a failure reason, or a cancel message. That makes the Unity-facing bridge harder to read and maintain. Please give them descriptive names that match their meaning, and keep behaviour exactly as it is today.

In ThirdPlatform the anonymous callbacks override onInitFailure, onPaySuccess and onPayCancel, and each takes a String called paramString. The DodPayCallback and DodInitCallback interfaces declare the same name, and so does DodUserManager.onPaySuccess. I'll rename them to what they carry: the pay-success value becomes result, and the init-failure and pay-cancel reasons become msg. The interface Javadoc @param tags have to change along with the names. The overrides should match the interface names so readers can line them up.

In onPaySuccess, a jdata local is declared as null, then assigned inside the try and used only once, on the next line. I'll pass new JSONObject(result) straight into PlatformInterface.onPaySuccess. If the JSONException is thrown, the catch still calls onPaySuccess(null), so Unity still receives an empty string as before. onPayCancel still only logs msg and always sends -1. The log text itself stays the same.

While I'm here, the same naming cleanup applies to the TextWatcher parameters in the login fragments, the string locals in the account center, and the WebApi parameter names. In the mobile login fragment I'll also replace !(!flag1 || !flag3) with the equivalent flag1 && flag3. A test should check that a valid JSON result reaches onPaySuccess as an object, that invalid JSON yields the null path, and that a cancel still reports -1.